The camera-permission request in the add-friend screen uses a bare literal 2 as its request code, and several other activities and fragments use the same number. Each screen has to repeat the value and keep the request and result handler in sync by eye. The code should use one shared, named request code so the link is clear and cannot silently drift.

Right now NewAddFriendActivity, when the user taps the scan action without camera permission, calls ActivityCompat.requestPermissions with request code 2. It then checks requestCode == 2 in onRequestPermissionsResult to open CaptureActivity with 1002. A comment exists only to explain what 2 means. FriendMsgActivity, FamliyTreeFragment, UserNewFragment and NewFamilyFragment all do the same with their own literal 2. If someone changes one side of a pair, or reuses 2 for another permission, the grant callback stops matching and the scanner or picker never opens.

I'll put a REQUEST_PERMISSION_CAMERA constant in the project's shared Constants class, next to IntentConstant. I won't add a private field per class, because the point is one value used across all these screens. Here I import Constants, use the constant both in the request call and in the result check, and update the comment to name it. The other four screens switch over the same way, including the second request site in NewFamilyFragment. UserNewFragment and NewFamilyFragment use it as a switch case label, so the constant has to be a compile-time static final int. The scan activity code 1002 stays a literal for now. Behavior should not change: a test should check that granting camera permission still launches CaptureActivity with 1002, and that denying it takes the existing else branch.